The butter-applying procedure is hard to read. Its sound calls wrap the registry lookup in a cast that adds nothing and needs an import used nowhere else. The custom-data blocks name their locals `_setval` and `_setvalval`, which say nothing about what they hold. The same unclear names appear in other procedures, such as the water-drinking one. I want these procedures cleaned up so the next person can follow what they write to an item stack. Nothing players see should change: the sound, the "buttery" flag, the spice count and the food changes must stay exactly as they are.

When the main-hand count is at least the off-hand count, the procedure plays the slime-block step sound at the player's position. On the server it calls `playSound`; on the client it calls `playLocalSound`. Then it clears the matching butter chunks from the inventory. It sets a boolean "buttery" on the off-hand stack's custom data, rewrites its food component, and increases the "spices" double by one. Both sound calls look up "block.slime_block.step" in `BuiltInRegistries.SOUND_EVENT` and cast the result to `SoundEvent`. Each custom-data write sits in its own brace block with two locals, `_setval` and `_setvalval`, which a lambda passes to `CustomData.update`.

The registry is typed over sound events, so `get` already returns a `SoundEvent` and the cast only adds noise. I need to be sure that removing it picks the same method. `playSound` and `playLocalSound` probably also have overloads that take a holder of a sound event. The argument's static type is still `SoundEvent` without the cast, though, so the same overload is chosen. A lookup that misses behaves the same either way, because a cast never turned a null into a sound. With both casts gone, the `SoundEvent` import has no other use here, so it goes too.

For the locals, I'm keeping the current structure and only renaming them to `_tagName` and `_tagValue`, which say what each one is: the key written into the tag and the value stored under it. I could fold the values straight into the lambdas and drop the locals. But `CustomData.update` takes a lambda, and the spice value is read from the stack before the update runs. Keeping a separate, effectively final local keeps that read-then-write order obvious and keeps the lambda capture valid. Both blocks can use the same names because each block has its own scope, as it does today. The leading underscore stays so these names read like the other pattern-bound names in the file, such as `_livEnt`, `_level` and `_player`.

The same cleanup belongs in the sibling procedures so the naming is consistent across the mod. The water-drinking procedure uses the same pair of names in both of its bottle branches and should get the same rename. In the mob-equipment procedure I'm also replacing repeated `(Player) entity` and `(LivingEntity) entity` casts with pattern variables bound by the `instanceof` checks. Other procedures probably use the same naming too and still need a look, so they don't drift apart.

There are a few edge cases to watch. The spice expression still has to read the off-hand stack's current "spices" and add one. The boolean write must still key on "buttery", because the check earlier in the procedure relies on it to block a second buttering. The comments next to these blocks stay put, since they describe behaviour that isn't changing. The client and server branches must still pass the same volume, pitch and distance-delay arguments as before.

A test should confirm that nothing players see has changed. After buttering a food item in the off hand, the stack should have "buttery" set to true and "spices" one higher than before. It should also have the updated food component, with the butter chunks taken from the inventory. The slime-step sound should play on both sides. A second attempt on the same stack should still be refused. For drinking, the water count on an aluminum bottle or wineskin should still drop by one per drink.